SimpleCell in the uikit library now takes a type parameter for a view binding. Cells that still extend it as a raw, non-generic class no longer compile. The app needs to build again against that library, and each cell must keep its current layout and binding behaviour.

CommonRichTextCell2 extends SimpleCell with no type argument. It supplies its layout through itemLayoutRes, which points at cell_common_rich_text2. It binds views by hand, so it never uses a generated binding class. Since SimpleCell became generic, that supertype reference is incomplete and the class fails to compile. The same holds for CommonRichTextCell, ShopCategoryNameCell, StoreListCell, QAGroupCell and the other cells that still lean on findViewById or synthetic views.

I could give each cell its own generated binding type, but that means reworking every onBindData. Passing the base ViewBinding interface, and importing androidx.viewbinding.ViewBinding, changes only the supertype and leaves the bind logic alone. What I still need to check is whether SimpleCell relies on the type argument to build a binding. If it does, a generic ViewBinding might break inflation, and these cells should keep going through the layout resource. A compile of the whole app, plus a render check of a few list screens, should confirm this.